When a questionnaire has more than one photo question, every photo from one upload is sent to the server under the same file name, so the photos overwrite each other. Each photo should reach the server under its own name. This should hold on every upload path, including re-sending from the history list.

In this history fragment, the upload loop builds nombreFichero as ider, idpubr and lnMilisegundos joined by underscores, plus ".jpg". The millisecond value is taken once per send, so every photo question in the same questionnaire ends up with an identical name. The server then probably keeps only one of them. One thing that differs per photo question in this loop is pubrr. Appending it as a fourth part gives ider_idpubr_millis_pubrr.jpg. That keeps the existing prefix and still tells the questions apart. Generating a fresh timestamp per photo could collide within a millisecond and would hide which question a photo belongs to, so I prefer pubrr. I also have to update the nearby comment.

The same name is built in the Flujo save/send paths and in GestionCuestionarios. All of them need the same format so the server sees consistent names whichever path uploads. A test should fill two photo questions in one questionnaire. It should upload once through synchronisation and once through save-and-send, then assert that each questionnaire's photo answers carry two distinct names. That test does not cover this history re-send path, so that path probably still needs its own check.